When one source of an InterleaveStream finishes, the interleave hands off to the other source but never closes the finished one. Any resources that source owns stay open until something else releases them. A source that ends should be closed right away, before the remaining source continues alone.

Right now `pull()` maps the first source's step synchronously. Emit and Skip rebuild an `InterleaveStream` with the roles swapped. Done turns into a `Skip` that hands over to `second`. In that Done branch nothing ever calls `first.close()`, so a source that owns something, like a file or a connection, leaks once it is exhausted. A plain `map` can't sequence the close effect anyway. So I'll change it to `flatMap`, wrap the Emit and Skip results in `VTask.pure`, and make Done return `first.close().map(closed -> new Skip<A>(second))`. That way the close finishes before the hand-over step is produced. I'll also update the comment to say the source is closed.

One edge case is that, because the roles swap, `first` at Done is whichever source just ran out. Whichever side ends first gets closed. The second source is not touched here, and once it continues alone it no longer sits inside an `InterleaveStream`, so this code does not close it when it ends later. The test should use a source that returns Done at once and records its `close()` call. It should check that draining still yields only "b1" and that close ran exactly once.